The static helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names like str, charSequence, i and i2. This makes it hard to tell what each argument means without opening the Android API docs. The notification builder, notification channel and saveAttributeDataForStyleable wrappers should have descriptive names, with no change in behavior.

The class has several overloads of a static method m that forward straight to platform APIs. The Notification.Builder wrapper takes a String str, and its doc comment has to say that str is the notification channel id. The NotificationChannel wrapper takes str, charSequence and i. The RecyclerView wrapper for saveAttributeDataForStyleable already names context, styleable, attributeSet and typedArray, but leaves its last two ints as i and i2. These names hide which int is the importance and which int is defStyleAttr or defStyleRes, and the two are easy to swap by mistake.

I'll rename the parameters to match the platform signatures: channelId; id, name and importance; defStyleAttr and defStyleRes. I'll also trim the doc comment to just "Needs API 26", since the parameter name now says what the comment used to explain. I'm leaving the method names m alone. Renaming them could break callers, while parameter names in Java are only local, so overload resolution and call sites stay the same. No other file needs to change. Tests don't need new assertions because behavior is identical. Compiling is enough, and existing notification and RecyclerView paths should still work.